The PIN pad device implementation is hard to read and maintain because it relies on bare numbers and vague local names. Device types are checked as 1 and 2, cancel and timeout results appear as -9 and -8, native error codes such as -13, -110 and -202 are compared directly, and open() passes a literal 0. Locals like byteName, lengthgrid, lengthBuf and string say nothing about what they hold. These values should be expressed through the shared named constants used across the device classes, and the locals given meaningful names, with no change in behaviour.

Right now the PIN pad implementation encodes much of its meaning in literals. open() delegates with open(0). The plain-data check in the encrypt path and the character conversion both branch on getDeviceType()==2. The PIN length bounds pick MAX_LENGTH_Q1 for type 1 and MAX_LENGTH_W1 for type 2. The listener mapping switches on -9 and -8. The error translation compares the software code against -13, -110 and -202 and then throws DeviceException with -5, -8 or -9. A reader has to piece these meanings together from comments, and the same numbers recur in the HSM classes, so a shared vocabulary is overdue.

I want the named equivalents already used for these ideas: DEFAULT_ID for the logical ID, DEVICE_TYPE_Q1 and DEVICE_TYPE_W1 for the two device kinds, ERR_CANCEL and ERR_TIME_OUT for the cancel and timeout results, and PERMISSION_CODE, TIMEOUT_CODE and TIMEOUT_CODE_2 for the native codes. The HSM implementation takes up the same DEFAULT_ID and PERMISSION_CODE, so both device classes read alike. I still need to check where these are declared, probably the device interfaces or the shared base class, and that each one holds exactly the literal it replaces: 0, 1, 2, -9, -8 and -13, with the two timeout constants together covering -110 and -202. If any value differs, this stops being a pure refactor.

I am deliberately narrow. The -5 case in the switch, the -5 that the -13 mapping throws as DeviceException(-5), the hardware check against -1, the -7 argument errors and the listener result codes 2, -4 and -3 stay literal. Naming every number at once would mean inventing names I am unsure of. I keep the substitutions to values whose meaning is settled. The comments that still say "device type 2" stay correct, because the value does not change.

The renames are local and cosmetic. In showText, byteName becomes textBytes. In getSN, lengthgrid becomes bufferLength, since it is the 128-byte buffer size, and lengthBuf becomes serialNoLength, since the native call returns the serial number's length or a negative error. The loop variable in the W1 charset builder becomes entry. I drop the redundant null initializer on arryCipherTextBuffer, because it is assigned immediately. None of this changes control flow.

There are a few edge cases. The switch labels ERR_CANCEL and ERR_TIME_OUT must be compile-time constants, meaning final ints initialized with constant expressions, or the switch will not compile. They must also differ from -5 and from each other, or the case labels collide. Reordering the timeout comparison is harmless because the test is an OR. The W1 branch in the conversion must still pick the same path for type 2, and the PIN length defaults to W1 bounds for any other type, as before.

Tests should pin down equivalence. open() reaches the ID-0 path. getSN trims the buffer to the returned length and throws on a negative result. The error translation throws -5 for -13, -8 for -110 and -202, and -9 when the hardware mapping gives -1. The listener gets 2 for a cancel and -4 for a timeout. The encrypt check rejects plain data that is not 8 bytes only on W1. A small assertion on each constant's numeric value would catch any drift in the shared definitions.